The poll screen's view model no longer builds. It still refers to names and shapes that the delegates, poll scheme models and UI kit items no longer have: the proceed button title, rule sets, selected answers, image and text field parameters, and the stored "last shown" date. The view model needs to follow the current APIs so the feedback poll compiles again and keeps working the same way: pages render, rules open follow-up questions, the proceed button enables correctly, and results are sent. It also needs to take part in the answers delegate's lifecycle.

The view model is the glue for the user feedback poll. It maps the scheme pages into PageItemModel lists, wires the answer callbacks, evaluates page and question rules, and decides when the proceed button turns on. Almost every collaborator has moved under it. The rules delegate now keeps pendingItems, a linked set of NavigationTarget, and exposes reveal(Set<String>) directly. NavigationTarget has a single nextItemId for both page and question targets. PollResultDelegate keeps answers in pollResults, and its resultsChannel now carries a Boolean. The navigation delegate offers currentQuestion() returning a PageItemModel. The view model still uses navigationTargets, nextPageId and nextQuestionId on targets, selectedAnswers, currentPage(), and questionsRevealer, so it fails to build.

I plan to rename to the current members rather than add compatibility shims to the delegates. The delegates are already settled on their new names, and aliases would leave two vocabularies for the same state. Concretely: read targets from pendingItems and map through nextItemId. Take page rules from navDelegate.currentQuestion()?.pageRules. Use UserFeedbackRulesDelegate.matchesRules. Read question.questionRules. Call logicalConditionsDelegate.reveal. Read answer ids as it.id and the visibility flag as isQuestionVisibleByDefault. Because resultsChannel is now Boolean, the existing trySend(isProceedEnabled) already fits it.

The page-building code needs the same treatment for the model and UI kit types. I will type pages explicitly as List<UserFeedbackPollPage>, so the when over the final page and regular page subtypes checks against the shared type. For the final page, the question comes from textQuestion. ImageLoadingItem takes imageValue. RatingScaleItem.ScaleItem takes selectedItemImage and unselectedItemImage, and URL-based scales read item.pictureEnabled. PageItemModel and setupProceedButton use proceedButtonText. toSurveyState is called as a function with the question as its argument. TextFieldItem.State now takes onValueChanged and maxSymbols, keeping the 1000 limit. I am also switching the field from a hint built from the placeholder to a label built from question.text. That changes what the user sees in the text field, so it needs a check against the scheme data. The event display manager's preferences are reached through storage now, and the redraw-finish observer becomes UnitObserver. The key string stays the same, so it still pairs with removeKey in onCleared.

There is one lifecycle fix beyond renames. answersDelegate is not passed to initDelegates, so it never gets the delegate lifecycle even though the view model depends on its channels. I am adding it next to navDelegate and logicalConditionsDelegate.

Some edge cases have to keep their current behaviour. Matrix questions still skip question rules and send their own proceed state. reveal still runs whenever any rules were applied, even when the set of new ids is empty. The previous-targets snapshot must be taken before setMembership runs, otherwise the computed new ids come out empty. Without a poll scheme, page setup still returns early. A skip on the last visible page still does nothing. All of this stays in the unchanged logic, so the renames must not reorder those steps.

Tests should pin down a few things. Selecting an answer that satisfies a question rule adds a NextQuestionId target and calls reveal with exactly that id. Deselecting it removes the target. The proceed button goes to true once an answer exists for a question that is visible by default or rule-opened. A final page builds an image item plus the text-question item. Text fields use the question text as the label. Starting the view model also starts answersDelegate.